The user screen that lists one person's sticker packs misbehaves in two ways. After the screen is recreated, for example on rotation, a second list is stacked on top of the first. And if the user leaves the screen while the first page or a later page of packs is still loading, the late reply can crash the app. The main popular list and the picture folder picker have the same stacking problem. Recreating any of these screens should leave exactly one list, and leaving mid-load should be harmless.

Today UserActivity builds a UserFragment in onCreate on every call and adds it to android.R.id.content. The fragment manager already restores the old fragment from saved state when the activity is recreated, so after a rotation there are two fragments. Each one loads its own list. MainActivity and SelectPictureActivity follow the same pattern. The fix is to add the fragment only when savedInstanceState is null. MainActivity also keeps a reference in popularFragment, so on recreation that field has to be reassigned from findFragmentById. UserActivity and SelectPictureActivity keep no field, so the guard alone is enough there.

I could avoid the duplicate with a tag lookup or a retained fragment. The savedInstanceState check is simpler and matches how the fragment manager already restores state, so I prefer it. The restored UserFragment still fetches its first page again after recreation. That means the test has to queue two identical replies and expect both requests.

The crash on leaving is separate. The reply callback probably touches the fragment's view, adapter or context after the activity is destroyed. I still need to look at how UserFragment and PopularFragment handle replies. Whatever the cause, a reply that arrives after the view is gone must be dropped, or at least must not touch the view. This applies to the first page and also to a next page triggered by scrolling. The scroll case matters because the first page has already populated the list and the paging request is in flight.

In the user test, listsTheUsersPacks should build the activity with setup().recreate() and assert that exactly one fragment exists. It should then check the list count, the request path and a parsed field as before. A new test, leavingBeforeAReplyArrivesDoesNotCrash, should cover two cases with a 300 ms headers delay on the reply. In the first, the activity is destroyed right after setup and its request is taken. In the second, a full page of ten arrives, the list is scrolled far so the next page is requested, and the activity is destroyed before that page's reply. The test then sleeps past the delay, idles the main looper so late callbacks run, and asserts the server saw three requests in total. The popular fragment and picker tests need matching recreation checks.